Every row adapter overrides RecyclerView's view-holder creation callback directly. That leaves the base row adapter with no single place to add shared handling around each holder it creates. Holder creation should go through the base adapter, and each adapter should keep producing the same holders.

Today DetailRowsAdapter overrides onCreateViewHolder and switches on dispatchingMode. Mode 1 and mode 3 (for SortOptionItem.viewType, a RecipeOptionHolder) build their own holders. Every other case calls super.onCreateViewHolder. Many sibling adapters follow the same pattern, for example RecipeSharingAdapter, ScaleFactorSection, MealPlanAdapter, RowBuilder, and the ItemListSection subclasses. Because each subclass owns the RecyclerView entry point, BaseRowAdapter cannot reliably wrap creation. My plan is a dedicated hook, createRowViewHolder, that subclasses override, leaving the framework callback to the base class. The alternative is asking every subclass to remember to call shared code, and that is fragile.

I rename the override and every super call inside it in all subclasses together. The risk is a super call left as onCreateViewHolder: if the base callback delegates to the hook, that call probably loops back into the subclass. ItemListSection, and any adapters I haven't listed, still need a look. A test should check that each dispatchingMode and view type still returns the same holder class, and that unmatched types reach the base implementation.